Several API manager entry points still have a stray "2" suffix, such as generateResponsibility2 and the chat calls resetChat2 and sendChat2. These names look like leftover duplicates and confuse callers. Give them plain names and keep their behaviour and every call site working.

In WorkExperienceApiManager, generateResponsibility2 builds a fresh MutableLiveData for each call and enqueues apiService.generateResponsibility into it. The doc comment says separate requests therefore never share an observer target. The "2" suffix carries no meaning. It probably marks a rewrite that outlived whatever it replaced. The same pattern shows up across ChatBotApiManager in resetChat2, initiateChat2, editChat2, previewChat2, sendChat2 and others. I want a pure rename to the unsuffixed names with bodies and signatures unchanged. I am not adding aliases or deprecated wrappers, because those would keep the confusing names alive.

The risk is a name collision. If an older generateResponsibility or resetChat with the same parameters still exists anywhere, the rename fails to compile or changes which overload gets called. I still need to check that. Every caller must move too, for example OpenAiSuggestedResponsibilityFragment. Because the functions are @JvmStatic, any Java callers have to change as well. A compile-level check is enough here, since runtime behaviour should be identical.